In the about/settings screen, the field that holds the title bar label is called `text_mybackaccount`. That name says nothing about what the view is and hints at an unrelated "back account" screen. Please rename it so it matches what it holds, with no change in behaviour.

In ZAboutActivity, the TextView field `text_mybackaccount` is bound to R.id.stitlebarTitle, and its text is then set to "设置". The name looks like it came from some other screen, so anyone reading the activity has to trace the findViewById call to work out that it is just the page title. The simplest fix is to name the field after the view id it wraps, `stitlebarTitle`. That follows the layout id and keeps the field easy to connect to the XML. A more descriptive invented name, such as titleView, would lose that direct link.

This is a private field, so the rename only has to reach its declaration and its uses in this class: the assignment from findViewById and the setText call. I still need to check the rest of the file for any other reference to the old name. The layout id and the title text stay the same, so there is nothing new for a test to pin down beyond the screen still showing "设置" as its title.